The repository's method names say the opposite of what they do. The method that deletes library rows is called `insertVideosInfoList`. The playlist add and remove methods are named the wrong way round. Callers read as if deleting a video inserts it, which misleads anyone maintaining the delete and playlist flows. The names should match the behaviour.

In this callback, both branches copy the selected paths and launch a coroutine on `Dispatchers.IO` that calls `repository.insertVideosInfoList(paths)`. The repository's own comment says that method deletes the `VideosInfo` rows for the given paths. The local comment here even says "insert". The behaviour is right and only the name is wrong. The same problem affects `moveVideoToPlaylist`, which removes from a playlist, and `removeVideoFromPlaylist`, which adds to one.

I am renaming the repository methods to `deleteVideosInfoList`, `removeFromPlaylist` and `addToPlaylist`, not adding correctly named wrappers. The old `removeFromPlaylist` alias that forwarded to `moveVideoToPlaylist` shows where wrappers lead, so I am dropping it. Every caller has to follow: this callback's two branches and its comment, `VideoSelectionHandler`, `VideosFragment`, `FolderViewActivity` and `FolderViewModel`. The copy-before-clear and the IO dispatch stay as they are. A test should confirm that deleting selected videos still removes their rows, and that the playlist add and remove calls still do what their new names say.